The EventBus event that carries the rate dialog's "rated" answer has a vague, generic name with a field just called flag. Subscribers and tests can't tell what it means. The event and its field should say they record that the user rated the app, with no change in behaviour.

Right now RateButtonClick and SendFeedbackClick each post a FlagHolder(true) before they start their intent. MainActivity's onEvent(FlagHolder) copies event.flag into isRated and writes it to the "isRated" preference, which is the same one checkRateDialog reads, so a true value stops later rate prompts. The name FlagHolder and its field flag say nothing about this. Another class under app.config named flag-something could easily be mistaken for it. I want a dedicated RatedEvent class with a final boolean field rated. The alternative of keeping FlagHolder and only adding comments would leave every subscriber reading an ambiguous field.

EventBus matches subscribers by parameter type. Every post site and the @Subscribe method have to switch over together, or a post would silently reach no one. That means RateButtonClick, SendFeedbackClick, MainActivity, and the comment in SendFeedbackClick, and I still need to check for any other users of FlagHolder. In MainActivityTest, posting RatedEvent(true) should still set the isRated preference to true and leave shareEntries at 2.